SDK startup in TosinSDK does not build and does not do its work. The per-network init list is built with constructor arguments that InitAdInfoData does not have. Also, the task that loads init data and the device-registration task are created inside coroutines but never run. So onInitDataLoaded and onInitDataFailed never fire, and the device info is never sent. Initialization should compile and actually run both steps, and each init entry should carry the right app id, app key and SDK source.

In the startup path, the code launches coroutines that construct task objects and then drop them. One is the init-data task, with onInitDataLoaded and onInitDataFailed as its callbacks. The other is InitDeviceAsyncTask, built from an InitDeviceBody holding the device id, app id, app version name and SDK version. Building these objects does nothing by itself. They are function objects that need to be called with the surrounding coroutine scope, so I call each one with `invoke(this)` inside its `launch` block.

InitDeviceAsyncTask should take its body wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than the bare value. I'm matching that by wrapping initDeviceBody in an ObjectRef and setting element, and I still need to confirm the task's constructor signature. Writing a new wrapper or reshaping the task would spread the change further. Along the same lines, AdSourceLoader moves to plain Function1 callbacks and the stdlib Unit and Intrinsics, so the call sites there need to line up too.

The InitAdInfoData calls use pId, pKey and geType, but the class declares thirdAppId, thirdAppKey and a source property that is being renamed to sdkSource. I switch to those named arguments. This applies to both branches: the CSJ media entry added when no CSJ media source is present, and the generic entry whose source comes from SdkEnum.get(startMap.key). SdkEnum.get may return null for an unknown key, and the field is nullable, so that case just carries null. Anything else that reads the old source property name probably needs a look.

A test should check that init-data loading actually reaches one of its callbacks and that a device-init request goes out with the expected body. It should also check that entries carry the right id, key and sdkSource, including the CSJ media entry, which should be added only when absent.